The Logger's settings builder exposes three overloads all named `a`: one sets the method count, one hides thread info, one sets the log level. Call sites like `init(tag).a(3).a().a(LogLevel.NONE)` are unreadable. Each setting should have a descriptive name so configuration code says what it does.

Right now `Logger.Settings` has `a(int)` for the method count, `a()` for turning off `showThreadInfo`, and `a(LogLevel)` for the level. Only a short doc comment above each method and the class Javadoc say what they mean. In `BaseApplication` the chain `a(3).a().a(LogLevel.NONE)` tells a reader nothing unless they open the class. The fix is to rename the three methods to `methodCount`, `hideThreadInfo` and `logLevel`. Each keeps the same field assignment and still returns `this`, so chaining keeps working. The per-method doc comments become redundant and can go. The class Javadoc needs updating to use the new names.

Both branches in `BaseApplication` have to switch to the new names, and any other callers of `Settings.a` probably need a search too. Behaviour stays the same. A test should check that each renamed setter sets its field as before: `methodCount(3)` sets 3, `hideThreadInfo()` makes `showThreadInfo` false, and `logLevel(NONE)` stops output.